When something finishes in the VOD player, the next title does not reliably play. A movie's end should start the first title of the related group that Remote Config names, or close the screen if there is none. An episode's end should play the next episode, or the next season's first after a season's last. Choosing the next movie on the autoplay overlay should start it from the beginning in the same player, and the overlay's hide should close it. Viewers expect uninterrupted watching without leaving the player.

Right now the VOD view model receives the shared `AutoPlayNextMovieTimeManager` and the related-list use case, but nothing in it listens to the time manager's events. The fragment only reacts through `eventLiveData` and `handleCustomAction`. So the overlay's next-movie choice and its hide have no path to the player. The fragment also has no end-of-playback handling that tells an episode apart from a movie.

I want the view model to collect `autoPlayNextMovieTimeManager.eventFlow` in an `init` block on `viewModelScope`. A `NextMovieEvent` that carries an `assetDetailsMetaInfo` goes to a new `openNextMovie`. A `HideAutoPlayEvent` asks the screen to hide the overlay. Showing and hiding a child fragment belongs to the fragment, so I add a small controller interface. The fragment implements it with its child fragment manager, using a tag so the overlay is never added twice, and assigns it in `setupViewModel`. That way the event goes straight from the time manager to playback and no longer passes through `eventLiveData`, so the fragment stops observing it. I must be sure the fragment assigns the lateinit controller before any hide event can arrive.

`openNextMovie` keeps the same player and stream setup. It takes the current valid playback data and returns if there is none. It loads the asset through `assetRepository`, on io with results on main, and passes a copy to `handlePlaybackData`. The copy carries the new id, name and duration, with `closingCreditsStartSec` and `vodAdditional.lastLocationSec` set to 0, so the movie starts from its beginning and the overlay doesn't fire at once from stale credits. A non-`Vod` asset gives duration 0. Failures go to `handleError`. In the fragment, `onPlaybackFinished` calls `fetchNextEpisodeData` for `AssetType.EPISODE` and `handleNextMovieAction` otherwise. I expose the related-list use case as `internal getRelatedListForNextPlayingMovieUseCase`, probably so that next-movie logic and tests can reach it. `PlaybackMode` also gains `ids` for the titles a mode offers next, which stay empty for Downloads.

A Robolectric test should drive the remote end to end. An episode's end should change the playing stream to the next episode in the same player, and a movie's end should play the first related title.